The program details screen needs to move off the old core module, which no longer provides its data-binding layout class or the view-model base type. Other screens have already been switched to the new binding and loader packages. The fragment should compile against the new package and build its view through the plain MVP view contract. While migrating, fix a defect: in single-pane mode the program details pager adapter is attached to the favorite button instead of the tab pager, so the program tabs never show. Two-pane behaviour should stay as it is.

Today `ProgramDetailsFragment` imports `ProgramDescriptionBinding` from `app.mobile.core.databinding` and declares `createView()` as returning `MvpViewModel<?>` from the core MVP package. Every use of the layout goes through `findToolbar()` cast to that binding: expanding `channelLogo.appBar` after `showProgram`, getting `channelsPager` to start the hide logic, setting the pager adapter, and calling `cancelHide()` during teardown. The sibling changes replace `SdkVersion`, `ServiceLocator`, `DataLoader` and `PresenterView` from the old packages with classes in `app.databinding` / `app.ui.loader`. This fragment is one of the last places still tied to the old module.

I'll import `app.databinding.ProgramDescriptionBinding3` and use it in all four casts, so none of them still points at the old class. For `createView()` I'll return `MvpView`, which the file already imports. `ProgramDetailsViewModel(this)` should satisfy it, and the `MvpViewModel` import can go. I could have kept a generic view-model return type, but the base class now probably expects `MvpView`. I still need to check that against the base fragment's abstract signature.

The real behaviour bug is in `setProgramAdapter`. It calls `setAdapter(new ProgramDetailsPagerAdapter(...))` on `binding.channelLogo.favoriteButton`, which is the favorite toggle, not a pager. The right target is `channelLogo.pager`. I keep the guard that `model` is non-null and that we are not in `twoPaneMode`. That guard matters because the tab binding, like the app bar, only exists in the single-pane layout. I'm not adding a null check on `findToolbar()` itself, which matches the surrounding code. The `channelsPager` paths are not behind the two-pane guard today, and I'm leaving them as they are.

A test should check that in single-pane mode with a program model, the `ProgramDetailsPagerAdapter` ends up on `channelLogo.pager`. It should also check that a null model or two-pane mode leaves the pager untouched, and that teardown still removes `loadingRunnable` and calls `cancelHide()` on `channelsPager`. I also need to confirm that `ProgramDescriptionBinding3` exposes `channelLogo.appBar`, `channelLogo.pager` and `channelsPager` under those names.